The view models in the app still call RxTransformers::handleErrors after applySchedulers on their repository requests. The shared response-handling step now goes by handleResult. Every call site, including the channel filter and search-video requests in LookChannelViewModel, should use that name so that all requests are treated the same way.

In LookChannelViewModel, both getChannelFilter and getSearchVideoList first run retryWhen with RetryWithDelay, then applySchedulers, then RxTransformers::handleErrors, and end in a SingleObserver over a BaseResponse. The same project-wide rename reaches other view models too: SmallVideoViewModel, CollectionViewModel, HomeContentMultipleListViewModel and more. Those also switch other UserSession and CacheUtils calls to new names. Here the only change is the transformer reference, which becomes RxTransformers::handleResult at both sites. The retry, scheduler order and observer types stay as they are.

I am using a straight rename and not a wrapper or alias, because the rest of the codebase moves to the new name. Keeping the old one here would leave the call sites inconsistent. I still need to check that handleResult has a compatible generic signature for Single<BaseResponse<...>>, and that no other call sites still point to handleErrors. A compile of the whole module is the main check. A test could confirm that a success response still reaches onSuccess and that an error still reaches onError.